The user-id observers on the welcome screen and the subscribe card test "non-null and not blank" in a convoluted way: they box a Boolean and compare it with Boolean.TRUE through a Kotlin runtime helper. This is hard to read. The check should say its intent plainly and keep the same behaviour.

Right now WelcomeUserIdObserver builds a nullable Boolean from the userId. It is null when the id is null, otherwise the negation of StringsKt.isBlank. It then passes that to Intrinsics.areEqual with Boolean.TRUE. The result is true only for a non-null, non-blank id. That matches the comment, so fetchCustomerData on the wise view model runs only in that case. The Timber log of every value, null included, happens before the check and stays as it is. I will write the condition as a short-circuit test: userId not null and not isBlank. The null case must skip the call without reaching isBlank. With the new form, Intrinsics has no remaining use here, so its import goes.

SubscribeCardUserIdObserver has the same expression, so I will change it the same way to keep the two observers consistent, and drop its Intrinsics import too. A test should check three things: no fetch for null, no fetch for empty or whitespace-only strings, and exactly one fetch with the same id for a real value.